The contact list has two display bugs. Scrolling makes rows with no photo sometimes show another contact's picture from a recycled view. The fast-scroll section index also drifts or duplicates after the list is rebuilt. Rows without a photo should show the placeholder, and the letter sections should match the current items.

In getSections, a new sections list is built each call, but sectionPositions is a field that only ever has entries added. When getSections runs again after items change, the positions for the new letters are probably appended after the old ones. Index lookups then map to stale offsets. Clearing sectionPositions at the start of the method fixes this, because it is rebuilt in the same pass. I should check that getPositionForSection and getSectionForPosition read only that field after getSections fills it.

In onBindViewHolder, the no-photo branch sets the initial text, but it leaves thumbImage alone. A recycled holder that earlier loaded a photo through Glide keeps that bitmap, and a pending Glide request could still land on it. So for an empty or null photo URI I cancel the request with Glide.with(context).clear on thumbImage and then set add_contact_icon_photo. Only setting the placeholder is not enough, since an in-flight load would overwrite it. A test should bind a photo contact and then a photo-less contact to the same holder and check for the placeholder. A second test should call getSections twice and check that the positions do not grow.